Our hand-written and generated Moshi adapters, including the DeviceInfoModel adapter, get their null and missing-property errors and the defaults-constructor marker from local `JsonErrors` helpers. These helpers sit in packages that differ between files (`jsonutil` in some, `jsoninternal` in at least one). The adapters should take these from Moshi's own internal utilities instead. That way error messages and constructor lookup match what Moshi's generated code does, and the duplicated helpers can go away.

Right now DeviceInfoModelJsonAdapter imports `jsonutil.JsonErrors`. It throws `JsonErrors.unexpectedNull(...)` when a present key such as deviceOs or deviceOsVersion carries an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflectively looks up the synthetic defaults constructor. The same pattern appears in the SdkModel, FrameModel, AdOptions.Native and AdNetworkFillResponse adapters. One of those also calls `missingProperty`. The AdNetworkFillResponse adapter even imports `JsonErrors` from a different package, `jsoninternal`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's codegen emits. Switching every adapter to `Util` gives one source of truth, and constructor lookup then uses the same marker that Moshi's own generated code does.

The calls keep their arguments, property name then JSON name then reader, so the error context and the mask logic stay untouched. The replacement is purely a name swap, and each file only needs its import and call sites changed. I still need to look for any other adapters or code that reference either `JsonErrors` before the local helpers can be deleted. `Util` is internal API, so I'll note that a Moshi upgrade could break it. A test should parse JSON with an explicit null for deviceOs and expect a JsonDataException naming the property. It should also check that an absent key still yields the default through the reflective constructor path.